The football match detail screen's live tab has no tests for two behaviours. The first is how a lineup row lays out the home and guest starters. The second is what a match that has not yet started shows. Each starters row should place the home player's number and name beside the guest's name and number. When one side has fewer starters, the extra rows should hide that side's half and still show the other team's player. A match not yet started should show only its pre-match layout, with no events loading indicator. Both need coverage so they don't regress.

The existing tests open the football detail page through ARouter, move to the `PBPActionsFragment`, and wait for the `lySf` starters container to fill. One of them already relies on the child at index 1 being a divider with non-zero height. So the container's children alternate between rows and dividers, and the fourth lineup row sits at index 6, not 3. I need to index it that way and not count rows naively.

For the side-by-side check, I use item 3001, whose fixture lists 周涛 among the starters. I wait until that name appears, since that shows the lineup has been filled, then idle. The first row should read 1 孙浩 | 钱伟 1. Calling `assertSideBySide` on `zhudui_num`, `zhudui_name`, `kedui_name` and `kedui_num` pins their left-to-right order and keeps them from overlapping. The uneven case matters because 红狮 has only three starters. In the fourth row the home number must not be shown, while the guest name (赵磊) must still be visible. I check both with `isShown()`, because an invisible view can still have bounds. Hiding the whole row would be wrong, and so would leaving a stale home player in it.

For the pre-match case, I use item 3005. I first wait for the header to show 金狐 so the match data has arrived before I open the live tab. Otherwise `ly_default_match` could be checked before it has had a chance to appear. I then assert that the pre-match layout is shown and that `event_loading` is not, with a message. This pins down that an unstarted match does not sit behind a spinner waiting for events that will not come. Both tests need the `assertFalse` import.